The download tests that walk through the region screens are flaky. Those screens load their lists in the background, and the next screen is often started from a worker thread. The tests wait for some started activity to appear and then take whatever comes next, so they can lose an intent, pick up the wrong screen, or fail on a cast. The same walk-through in the course selection tests should work the same way. Each step should wait for the screen of the expected kind, receive it with its proper type, and pass reliably on every run.

Today the private `open` helper in `DownloadTest` taps a row by title. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `next(from)` and returns the result as a plain `ListActivity`. Callers cast the result to `MainCourseSelect` where they need one. The region-download test does the same thing by hand, with `waitFor` on `peekNextStartedActivity` for `main` followed by `next(main) as ListActivity`. Peeking and then taking are two separate steps against Robolectric's record of started intents. A region list that starts its child from a worker thread can record an intent between those steps, or after the wait has already seen a different one. The test then follows the wrong intent or drops one. Nothing checks the class either, so a mismatch shows up only later as a bad cast or a wrong list.

`AppTestBase` gains a `follow(cls)` that takes only the activity class. It reaches into `ShadowInstrumentation`'s `startedActivities` list. Inside `waitFor`, and while synchronized on that list, it finds the last intent whose component class name matches `cls` and removes it in the same block, then starts that class with the intent. `CourseSelectTest` is already switching from its two-argument `follow(list, cls)` to this form everywhere. I want `DownloadTest` on the same footing, not keeping its own peek-then-next pattern. Hardening the peek and next calls locally would not help. They go through the per-activity shadow and the base helper, so I cannot make them atomic from here.

I turn `open` into an inline function with a reified type parameter bounded by `ListActivity`. It taps the row and returns `follow(T::class.java)`. Call sites then state the screen they expect, and the `as MainCourseSelect` casts go away. In nested calls such as opening "Korea" and then "Gyeonggi", Kotlin cannot infer the inner type from the outer argument. So I write both type arguments explicitly: `MainSelectRegion` for a country or group and `MainCourseSelect` for an area. That also documents the navigation path, and it needs the `MainSelectRegion` import. In the region-download test, the manual wait followed by `next(main)` becomes `follow(MainSelectRegion::class.java)`.

Some edge cases need thought. `follow` matches by class name and takes the latest matching intent. Consuming it means a later `follow` for the same class waits for a fresh one rather than reusing a stale record. That matters when the test goes back to `top` and opens "Korea" after finishing with "USA". The first test and the preferred-areas test still reach the top list with `next(main) as ListActivity` after a click or dialog button on the main thread. I leave those alone for now, but they probably deserve the same treatment if they turn out to be racy. The `receiveResult` call passes `california.intent`, which is now the intent that `follow` removed and started with, so it should behave as before. That is worth a look in the run.

The tests themselves are the check. Each `open` must return an instance of the requested class, and the titles and row texts must match as before. Those include "California (1/1)" turning into "California (0/1)", and the Korea list counts. The refusal with "Licence expired" must still show up. The steps should pass consistently across repeated runs rather than occasionally.

Beyond `AppTestBase` and `CourseSelectTest`, which are already moving, I should search the other test classes for leftover uses of the two-argument `follow` or the peek-then-next pattern on lists that load in the background. Any such caller could still lose intents to the same race.